The helper that shows first-run tips on each screen is named ShowcaseManager, which hides that it is really the shared car-settings helper. Callers should all use one name that matches that role, so readers find a single clear entry point and the codebase stays consistent.

In UpdatePagesRunnable, run() picks a tip depending on the pages. With a single page ref it gets the InformationFragment and calls showEmptyCarTip. Otherwise, when the current page exists and owner.e() is non-null, it gets the fragment and the MainNavigationFragment and calls showInfoTips. Both paths fetch ShowcaseManager.getInstance(owner.c()). The class is being folded under the CarSettingsHelper name, and other callers are switching too: SettingsFragment, PaymentFragment, and both statistics fragments. I only need to change the type and the getInstance call at these two sites. The method names, the null checks on the fragments and the size conditions stay as they are.

I could leave a ShowcaseManager alias in place. I would rather not, because two names for one singleton is exactly the confusion I want to remove. I will keep the local variable name showcaseManager, since renaming it adds churn and no value. I still need to confirm that CarSettingsHelper exposes showEmptyCarTip and showInfoTips with the same signatures. I also need to check that nothing still refers to ShowcaseManager. A build is the real check here. A quick manual pass should confirm that the empty-car tip and the info tips still appear.